The unit preferences for weight and temperature are stored in the app settings under names that read as reminder start and reminder end. In the period form, the code that decides whether a stored weight or temperature needs converting compares against these "reminder" values, and save stamps records with them. Anyone reading it reasonably assumes reminder settings are involved, which makes the unit logic hard to follow and easy to break. The settings should be named for what they hold, and every caller should use those names. Stored data and on-screen behaviour must stay exactly as they are.

In the period form, the label holds a temperature and the caption holds a weight, and each has an align value recording the unit that was current when save() wrote it. The display code shows the stored text when the label's align equals preferences.getReminderEnd(). If the align is 20, it runs the text through Utils.fahrenheitToCelsius. The caption follows the same pattern against getReminderStart(), with align 18 going through Utils.lbToKg. save() stamps setLabelAlign and setCaptionAlign from the same two getters. So getReminderEnd is really the temperature unit (19 or 20) and getReminderStart is really the weight unit (17 or 18), and nothing about reminders is involved. Nothing is broken at runtime; the problem is that the names are misleading.

I want to rename the fields and accessors in AppSettings to weightUnit and temperatureUnit and update every caller. I could add alias getters next to the old ones, but that would leave two names for one value and the misleading pair would linger. A plain rename keeps one name per value. The write/read order and widths stay as they are: the weight unit is a single byte via write/read and the temperature unit a full int. That keeps already-saved settings records readable. The form's explanatory comments also need to refer to the new getters.

Callers also exist in the period list screen, in Utils (the value setters for types 3 and 4, the ValueCollector setup, and the unit-suffix helpers), and in ChoiceScreen. ChoiceScreen's getTitle2 and applyOffset deserve clearer names while I'm there, and the other unclear AppSettings fields get meaningful names too. Any remaining callers still need a look. A test should pin down that serialising settings produces the same bytes as before. It should also check that the form shows a stored value unchanged when its align matches the current unit, converts it when the align is 20 or 18, and that save stamps the current unit onto the record.